DispatchRunnable imports Kotlin's Ref.ObjectRef under the unclear alias y_2, so casts such as "second as y_2<*>" hide what type is involved. The alias should go and the real type name should be used instead, so the dispatch branches read plainly and are easier to maintain.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef as y_2. The only places it is used are the trash-list branch, which casts second to y_2<*> and reads element as a Collection, and branch 24, which casts first to y_2<*> and clears an AtomicBoolean. The alias adds nothing and makes a reader look up what y_2 is. I import kotlin.jvm.internal.Ref and write Ref.ObjectRef<*> at both casts. I prefer that to importing ObjectRef directly because the qualified form makes it clear which Ref it comes from. Other files are doing the same kind of cleanup, including another DispatchRunnable that builds a Ref.ObjectRef<List<AudioEntity>>, so both ends now use one spelling.

This is a rename only. The cast target is the same class and the star projection stays, so nothing changes at runtime. I still need to check that no other y_2 reference is left in this file, because it would stop compiling once the alias is gone. A build is enough to confirm that; no new test is needed.